Starting a voice or video call, or joining a meeting, from chat does nothing: no call screen and no message, so users think the app has frozen or ignored the tap. Since calling is unavailable, they should see a short notice saying so.

The full `startCall` overload in `JitsiMeetHelper`, the one taking the context, conversation and room ids, device, user details, `audioOnly`, `isSingleChat`, `isInviter` and `otherUserInfo`, has an empty body. The class comment says the other overloads only fill in default flags, so every call path probably ends in this method and silently does nothing. The conference service behind it is not available, so I am not going to build out the call flow. The honest fix is to tell the user at the one place every call path converges.

I will show a toast through the project's existing `ToastUtils.showToast`, using the context passed in, with the text taken from a string resource, `R.string.im_call_unavailable`. A resource keeps the text translatable and avoids a hard-coded string. That resource probably does not exist yet, so it needs adding to the string resources or the build fails. I will also update the class comment to say calls and meetings are unavailable.

This covers every variant, audio or video, single or group, inviter or invitee, because they all share this body. A test should check that any `startCall` entry point shows the unavailable message and opens no call screen.